When a more-menu tab has a category-style layout code made of a single code, such as just "productcategory", and the tab pins exactly one category, the click handler skips that only code. The wanted behaviour is that the first code is skipped only when another code follows it, so single-code tabs still open something.

Today, for category-style layout codes (productcategory, informationcategory, ebookcategory and the rest), the listener splits `tab.layoutCode` on commas into `codes`. It sets `isFound` when the tab's parameter categories hold exactly one entry other than "0", or no entries at all, as the "," case does once trailing empties are dropped. A set `isFound` means the first code gets skipped. Nothing checks how many codes there are. So a tab with one code and one pinned category skips its only code, and nothing useful follows.

The fix is to require `codes.length > 1` before setting `isFound`, wrapped around the existing category condition so the "5" / "0" / "3,4" / "," behaviour stays the same when several codes exist. I'll update the comment to say this. I still need to check how `isFound` is used later, to be sure that leaving it false opens the first code as expected. A test should cover one code with "5" (not skipped), two codes with "5" (skipped), and two codes with "0" (not skipped).